The generated data-binding mapper for the recipe list item overrides its base-class methods under opaque single-letter names: a, b and c. It also calls into ViewDataBinding through F0 and G0. Anyone reading or maintaining the class cannot tell what collects dependent mappers, what builds a binding for a single view or a view array, or what maps child views and schedules a rebind. The class should use the meaningful data-binding names for these operations so it reads clearly and matches the conventional data-binding API that other code and documentation refer to.

Right now DataBinderMapperImpl overrides three abstract members of DataBinderMapper. Method a returns a one-element list holding the base-adapters mapper. Method b takes a View and a layout id, looks the id up in layoutIds and returns null for unknown layouts. For the item_recipe_layout tag it builds an ItemRecipeLayoutBindingImpl from a five-slot bindings array. Method c takes a View array and only validates the tag before returning null. Inside b, the array comes from ViewDataBinding.F0(view, 5, viewsWithIds), and the binding is kicked off with binding.G0(). These names carry no meaning, and the comment about the dirty flags even has to say "ahead of G0".

The behaviour is fine; the problem is naming. I want a to become collectDependencies and both b and c to become getDataBinder, overloaded on View versus View[]. On ViewDataBinding, F0 becomes mapBindings and G0 becomes requestRebind. Overloading getDataBinder is the better option than inventing two distinct names. The two methods are distinguished purely by parameter type, and that overloaded name is the one the data-binding contract uses elsewhere. I'll also update the comment so it names requestRebind.

This only compiles if the other side is renamed in step. DataBinderMapper must declare collectDependencies and both getDataBinder overloads as abstract. ViewDataBinding must expose mapBindings and requestRebind, and it probably also needs to adjust the dirtyFlags and rootLayout members it uses. Every other mapper subclass, including the base-adapters DataBinderMapperImpl, has to rename its overrides too, and so does any caller that invokes a, b, c, F0 or G0, such as a merged mapper or DataBindingUtil. I still need to search the project for those call sites. The @Override annotations help here, because a missed base rename becomes a compile error rather than a silent new method.

Nothing about the logic should move. The layoutIds lookup, the null return for lookup results at or below zero, the tag check and the IllegalArgumentException message all stay the same. So do the -1 then 1 dirty-flag sequence, with the 1 set under synchronization, and the empty-array skip in the View[] overload. A test should inflate item_recipe_layout through the mapper and assert that an ItemRecipeLayoutBindingImpl comes back. It should also confirm that an unknown layout id yields null, that a bad tag throws with the existing message, and that the View[] overload still returns null.